The Room DAO implementation for the link_preview_info table, LinkPreviewDataDao_Impl, carries imports it never uses (M800Message and java.util.Map) and leftover blank lines after the entity-mapping method. These trigger lint warnings and clutter the class. The file should be trimmed so it contains only what it uses, with no change in behavior.

LinkPreviewDataDao_Impl maps cursor rows into LinkPreviewInfo objects and declares getRequiredConverters returning an empty list. Nothing in the class refers to M800Message or Map, so those imports are dead. The extra blank lines before getRequiredConverters are leftover spacing with no purpose. ArrayList, Collections, Date and List are still used, or probably used, so I keep them; I'll confirm with the compiler rather than guess. The sibling DAO implementations get the same tidy-up, including RoomPropertyDataDao_Impl, which also drops ArrayList.

I am not turning on a project-wide unused-import rule here. That would touch far more files than this cleanup needs. There is no logic to test. The check is that the module still compiles and the existing DAO tests still pass, which confirms no removed import was actually needed.